The helper functions that load images or animations into a LottieAnimationView start and stop playback through the unclear names `a6()` and `am()`. This makes the code hard to read and to check. Playback control should go through Lottie's readable public API, so the intent is clear and the code keeps building against the library.

Both `loadActiveInfo` and `loadAnimationUrl` branch on the resource suffix. For ".json" or ".zip" they call `setAnimationFromUrl` and then `a6()`, which in context is where playback starts. For any other resource they call `am()`, which appears to stop any running animation before `loadUrlPlaceholder` loads a plain image. It is unclear what those short names mean. I'll switch to the public `playAnimation()` and `cancelAnimation()` on LottieAnimationView. They express exactly that intent and don't depend on opaque member names. The control flow stays as it is: the repeat count is set before play, the -1 repeat reset is applied on the static-image path, and a null url still falls through to an empty-string load.

Other call sites in the project probably use the same short names. I still need to search for them and convert them together. A test should check that animation URLs end up playing with the requested repeat count. It should also check that non-animation URLs cancel any previous animation and load the placeholder image.